The multi-select menu panel's buttons are referenced everywhere by bare integer indexes such as 1 and 2. Readers have to guess that 1 means Play and 2 means Delete, and a mismatched number silently wires the wrong button. Callers should refer to these buttons by clear, named meanings that the panel itself defines.

In EightTracksCpService's click handler, the delete branch compares the clicked view's id against getTabHost().getMultiSelectMenuPanel().getButtonResId(2). The 2 only makes sense because the EightTracks tab host presenter calls setOneButton(2, R.string.delete) elsewhere. Nothing ties the two together except the same literal. Rdio, Rhapsody, Deezer, Pandora and CommonSubmenuListController have the same problem with 1 for Play and 2 for Delete, sometimes with a comment explaining the number.

I'll have MultiSelectMenuPanel expose named constants, PLAY_BTN and DELETE_BTN, and use them both where the button is set up and where it is checked. That way a reader sees the meaning, and the setup side and the click side visibly share one name. A separate constants class or an enum would be the other route. An enum would also mean changing the panel's int-based setOneButton and getButtonResId signatures, which is more churn than a readability fix calls for. So I'll use plain int constants on the panel itself.

In this file the edit is to import MultiSelectMenuPanel and replace the 2 with DELETE_BTN. The constant values must stay equal to the old literals, PLAY_BTN at 1 and DELETE_BTN at 2, or every screen's wiring shifts. A test should check that the delete click still opens the confirmation dialog.